Several Robolectric tests that need to reach a card on the Status tab each carry their own copy of the same lookup. The copy measures the tab's view at a phone-sized 1080 by 1920, lays it out, and searches the status card list for the child whose view type matches a given card type. Three tests in the status tab test class have a copy, and the MySpin ICE session test has one more. When the lookup needs to change, every copy has to be changed in step. I want one shared way for tests to find a shown Status card by type, with the same behaviour as today.

Right now each of these tests gets the Status tab fragment's view with getTabFragment(TabPage.TAB_PAGE_STATUS) and defines a local function. That function forces a measure and layout at exactly 1080 by 1920. It then finds the status_tab_recycler_view, maps its attached children, and returns the first one whose view holder's itemViewType equals the wanted CardType's ordinal. If no such card is attached, it returns null. The body is identical in the trip-card test, the rider's-gear test, and the test with a bike. The MySpin ICE test has the same body for the start-projection card, only wrapped over two lines. The bike test already takes the type as a parameter, which shows the general shape.

The problem is duplication, not a bug. The forced layout exists because under Robolectric the RecyclerView may not lay out its children without it. Without that step, childCount could stay at zero and every waitFor would time out. That detail is easy to get wrong when someone writes a fifth copy, so it belongs in one place.

TabScreens is the obvious home. It is the test helper object the tests already import for find, io and settle. I'll add statusCard(main, type) there. It takes the MainActivity and resolves the root view on every call. The local helpers captured root once, but fetching it fresh each time is cheap and means callers no longer hold a view reference. It also guards against the fragment's view being recreated between polls. I considered passing the root view in rather than the activity. Every caller builds its root the same way from main, though, so taking main keeps each call site to one short expression. Each test keeps a one-line local alias, such as tripCard() or card(type), so the waitFor lines and performClick lines read as before.

The edge cases stay as they are. The function still returns null while no card of that type is attached, so waitFor can poll it and the MySpin test can still call assertNull on the projection card. It still uses the `!!` on getTabFragment and on the RecyclerView lookup, so a missing tab or missing list fails loudly rather than reading as "no card". Only children that are currently attached are searched, as before. A card that falls off the 1920 height would still not be found, so that limit carries over unchanged.

Beyond the helper itself, TabScreens needs imports for RecyclerView, R, CardType and TabPage. In the MySpin test, the imports for View, RecyclerView, R and TabPage become unused and should go. In the status tab test, the trip test still uses root for its tutorial_content visibility check, so that val stays there. The gear test and the bike test no longer need root at all. I'll still have to check the other imports in that file before trimming them.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should still find the trip, rider's-gear and projection cards and click through to the same destinations, and the MySpin test should still see no projection card before Wi-Fi Direct is disabled.